The login tests do not cover the platform replying to the account login's follow-up user-info request with a failure status, or with success but no data. Nothing checks that the player sees the server's message, or the generic parse-error text, and that the login dialog stays open without the game getting a LoginSuccess. Other tests need the same kind of failed-reply coverage, and some need a phone/SMS login as setup, which right now is written inline in one test. The SMS login steps should be reusable from other test classes, and the missing user-info case should be covered.

In LoginJobTest, the test that checks switching accounts after a phone login does the whole SMS flow inline. It taps li_phone_login, waits for LoginPhoneView, types the phone, taps btn_sms, polls server.smsCode until a code arrives, types that code into edit_pwd, then taps tz_login. StoredAccountJobTest is gaining phone-login cases, so copying these seven steps there is a bad idea. I'll move them into a static helper, phoneLogIn(server, phone), next to the other static helpers such as click, type and pause, so other classes can import it the way they already import those. The helper takes the server as a parameter because it is static and cannot reach the instance field. The existing test calls it with "5550101" and keeps its waitLogin(1) and the rest of its body.

The new case is the user-info step after the account login. I'll use server.replyNext to queue a reply of status -1 with msg "Profile unavailable", tap tz_login_main, and wait until latestToast() shows that exact message. Then I'll queue status 200 with an empty msg and no data, which should come out as the tz_http_error_four text. The login button ignores taps that come within 800 ms of the previous one, so I need pause() before the second tap. Without it, the tap is probably dropped and the wait just times out.

The test should check that exactly two sdk/user_info requests went out, one per tap. It should also check that the dialog is still shown and that "LoginSuccess" was never received. That way neither bad reply can slip through as a half-finished login. Comparing against text("tz_http_error_four") rather than a hard-coded string keeps the test working if the resource wording changes. Whether the SDK already handles the no-data case this way still needs a look. If it doesn't, the test will show it.